The pass model that holds a user's purchased commuter passes marks its JSON fields with annotations named li.a_2 and li.c_2. Those names say nothing about what they do, so anyone reading or changing the model has to guess how each field maps to the server response. The fields should carry the standard Gson annotations that readers recognise, keep exactly the same JSON key names, and behave as before when a passes response is parsed. The other response models in the same package should be brought into line the same way.

GetMyPasses is a Parcelable model with many fields. Most carry li.c_2 with a snake_case key such as "amount_in_usd", "down_first_stop_eta" or "up_route_name". A handful (adult, credits, currency, description, passengerList, qrUrl, type) carry a bare li.a_2. Some fields have no annotation at all: addOns, addOnsApplicableOnTrip, policies, reschUrl and the public partner flag. The key strings make it clear that li.c_2 names the JSON key and li.a_2 marks a field for serialization. Still, the names li.a_2 and li.c_2 are unclear, and nothing in this file explains them. That is the whole problem: the model reads like a puzzle.

I plan to replace li.c_2("key") with SerializedName("key") and li.a_2 with Expose, importing both from com.google.gson.annotations. Every key string stays character for character the same. Field names, types and the comments about boxed Longs, Object-typed fields and the currency initializer stay too. Nothing about the Parcel side changes. I considered also renaming fields or tightening types, for example turning downFirstStopEta from Object into String, or making the up and down stop ids the same type. That would change runtime behaviour and break callers who compare values. The comments in the class already warn about those quirks, so I keep this purely an annotation change.

One edge case is Expose. It only has an effect when the Gson instance is built to exclude fields that lack it. Whether the app's Gson is configured that way still needs a look. If it is, fields that carry only SerializedName would be dropped today too, so swapping annotations one for one keeps whatever behaviour exists now. I don't add Expose to the SerializedName fields or remove it from the others, because that would change which fields parse under such a configuration. The unannotated fields keep mapping by their Java names, as they do now.

A second edge case is currency, which starts as "". The class comment says the initializer runs before the Parcel constructor body. Whether a parsed instance keeps "" when the key is missing depends on how Gson builds the object. That is the same before and after this change, but it's worth pinning down in a test rather than assuming.

The same cleanup has to go to the other models in com.obretor.commuter.models. AmenityInfo and AmenitiesResponse import li.c_2 directly and use it as c_2, and PassengerInfo uses li.c_2 with "passenger_name". All of them move to SerializedName. The crypto verifiers in app.crypto get the matching treatment for the JOSE types. After that I need to check whether anything else in the project still refers to li.a_2 or li.c_2. If nothing does, those annotation types can probably go. If anything remains, the build will tell me.

A test should parse a representative passes JSON payload with snake_case keys into GetMyPasses. It should assert that a sample of fields come through with the expected values and types: amountInUsd as a Double, upFirstStopId as a Long, downFirstStopId as a String, downFirstStopEta whether it arrives as text or a number, and the nested passengerList, where passengerName comes from "passenger_name". It should cover the Expose fields such as adult and qrUrl under the app's real Gson setup. It should also check what currency holds when the key is absent. Finally, a parcel round trip should confirm that nothing regressed on that path.